Our hand-written Room DAO implementations have drifted from the entity and DAO interfaces they implement. The Chapter DAO still uses chapter-specific method names (insertChapter, getChapter and so on), still takes SimpleSQLiteQuery for its raw queries, and still reads entity flags and keys through the old accessors (getIsDeleted, the public id field). The entities and interfaces now expose Kotlin-style boolean properties and a differently named key, and the DAOs use entity-neutral method names across all entity types. The implementations need to follow so the project compiles again, while storage behaviour stays exactly as it is.

Right now the Chapter DAO implementation binds KtChapter rows by calling getIsDisabled() and getIsDeleted(), reads and writes the key through the public field id, and on reads sets the flag with setIsDeleted(). Its public methods are chapter-flavoured: insertChapter, insertChapterRx, insertChaptersRx, updateChapter, deleteChapter, getChapter, getChapterRx, getFirstInt and getFirstColumnStrings. Several of the query methods are declared with SimpleSQLiteQuery. None of this matches the entity or the interface any more, so nothing builds until it is fixed.

The cause is the model refactor. The boolean fields are now Kotlin properties named isDisabled and isDeleted. For such properties the JVM getter is isDisabled() and the setter is setDeleted(), not getIsDeleted or setIsDeleted. The key field is now exposed as primaryKey, and going by how the code touches it, it is still a public field. The DAO contract also moved to generic names: insert, insertRx, insertAllRx, update, delete, findOne, findSingle, count and queryStrings. Those queries accept SupportSQLiteQuery, which fits what DBUtil.query takes anyway.

I could keep the old JVM names by adding JvmName annotations on the entity properties, or keep the chapter-specific methods as thin aliases next to the new ones. Either would shrink this edit, but the issue type, meeting concern and note comment DAOs are being brought onto the same accessors and the same foreign-key getters (getParentChapterId, getIssueTypeId, getNoteId, getFromId). Keeping old names only here would leave one DAO that is inconsistent with the rest. So I am renaming the call sites and methods in place. I am not changing any binding index, null handling or transaction handling.

The edge cases worth holding on to all come from that unchanged handling. A null Boolean still binds SQL NULL rather than 0, and readers that filter on isDeleted = 0 will still skip such rows. A null primaryKey still binds NULL. In delete, and in the WHERE clause of update, that matches no row, so nothing changes. The single-row cursor read still guards on the column index being -1, and every cursor read guards on isNull before assigning primaryKey or the deleted flag. count still reads only column 0 of the first row, and it returns 0 both for an empty result and for a real 0. Widening the parameter to SupportSQLiteQuery is source-compatible for callers that still build a SimpleSQLiteQuery. The cursor index variables keep their ...Id names, which suggests the column itself is still named as before, but I should check the SQL strings to confirm the schema is untouched.

Beyond this file, the ChapterDao interface and KtChapter must already carry the new names. Every caller of the old chapter method names needs updating, and the remaining DAO implementations need the same accessor renames. I'll search the project for getIsDeleted, setIsDeleted and the remaining .id field accesses on entities to catch stragglers.

Tests should pin down that behaviour survives the rename. Insert a chapter with isDisabled and isDeleted set to true, to false and to null, read it back through findOne and through the list query, and check that all three states round-trip. Check that primaryKey is populated after reading. Check that update and delete act on the row keyed by primaryKey and do nothing when it is null. Check that insertRx writes nothing until subscribed and that a repeated subscription replaces the same row. Check that count and queryStrings return the first column as before.